The review photo grid misbehaves around pull-to-refresh and paging. When a refresh starts, the list is emptied but the grid is never told, so it can briefly show stale or inconsistent items. Results from the network callback touch the shared list off the UI thread. Failed requests leave the refresh or load-more spinner running, and a failed or unsuccessful page load still counts as loaded, so the next load-more skips a page. Refresh and paging should stay consistent with what the grid and photo preview show.

Right now `onRefresh` clears `dataArray` and resets `pageIndex` to 0 without notifying the adapter. The RecyclerView still believes it holds the old item count while the backing list is empty, which is a classic way to get inconsistency crashes or stale cells. In the success callback, which probably runs on a background thread, the code appends `photoModel.results` to `dataArray` directly. `sortInfoData` then posts only `notifyDataSetChanged` to the UI thread through `getActivity().runOnUiThread` while it rebuilds `imageInfos` on the calling thread. So the data mutation and the notification sit on different threads. `getActivity()` can also be null if the fragment is detached. The `failed` callback is empty, so the spinners never stop.

My fix is to notify the adapter right after clearing on refresh. In the callback, I'll post the whole append plus `sortInfoData` to `recyclerView`. That way the list mutation, the notify and the `imageInfos` rebuild all happen together on the UI thread, and `sortInfoData` can call `notifyDataSetChanged` directly. I'll also make `imageInfos` be cleared rather than reassigned. Any holder of the existing reference, such as the preview, probably keeps seeing current data, though that still needs a look. When the response is not a success and `pageIndex > 0`, I'll roll `pageIndex` back by one so the same page is requested again. On failure I'll post to the UI thread to finish both refresh and load-more with false and apply the same rollback. Posting via the view avoids the null-activity problem.

Edge cases: a failure on the first page leaves `pageIndex` at 0. If `all_count` or `photoCount` is zero on success, nothing is posted, as before. A test should check that a failed or unsuccessful load keeps the page index unchanged and stops both spinners. It should also check that, after a refresh, the grid and `imageInfos` match `dataArray` in order and length.